The application singleton accessor is named App.getInstance2(), which is unclear and suggests a second or alternate instance. Callers across the codebase, such as MainActivity, fragments, view holders and managers, should use a clearly named accessor so the code reads plainly and new call sites don't repeat the confusion.

Right now MainActivity reaches the application object through App.getInstance2() in two places. In onCreate it stores the result in a local `app`, and in launchMainActivityBase it calls setupDelegates() on it. The "2" suffix says nothing about what the method returns. The same call appears throughout Java and Kotlin code: lobby view holders, login and auth fragments, TableManager, StompManager, HtmlUtils and others. I'm renaming the accessor to getApp() rather than adding an alias. Keeping both would leave two names for one thing, and the unclear one would keep spreading.

This is a pure rename, so behaviour must not change. Each call site keeps doing what it does now, like dismissCurrentFragment, handleLoginError and processPendingDeepLink. Kotlin callers that use property syntax on the result, such as `.appName` and `.resources`, only need the receiver call swapped. I still need to check whether any code calls the old name through reflection or from other modules, and I need to find every call site, or the build will break. Successful compilation plus the existing launch tests should be enough; no new logic needs testing.